The Parcelable creators for the auth proxy request and response, the identity password types and the account-transfer device metadata all read their fields through a helper class called SysUtil, whose methods have one-letter names such as N, s, G, I, p, o, L and y. Nobody reading a creator can tell which call reads a string, an int, a long, a bundle or a byte array, or which one checks the object header. I want these creators to read parcels through clearly named safe-parcel reader calls. Field ids, defaults and the objects built must stay exactly as they are now.

Right now ProxyRequestCreator gets the end offset from SysUtil.N. It reads id 1 with s, ids 2 and 1000 with G, id 3 with I, id 4 with p and id 5 with o. Any other id goes to L, and y finishes the read at the end offset. Going by the types of the variables they fill, those calls probably are validateObjectHeader, createString, readInt, readLong, createByteArray, createBundle, skipUnknownField and ensureAtEnd on the safe-parcel reader. So I'll use SafeParcelReader directly instead of the opaque alias.

Renaming SysUtil's methods in place is one option, but the class carries a name that means nothing, and it probably serves unrelated callers too. The named reader already uses the vocabulary the field ids suggest, so I'll point every creator at it. The sibling creators (ProxyResponse, SignInPassword, SavePasswordRequest, DeviceMetaData) get the same swap, including createParcelable for the nested PendingIntent and SignInPassword fields and readBoolean for the metadata flags. Other creators still importing SysUtil need a look too.

Behaviour has to stay identical. The if/else dispatch on the low 16 bits of the header stays as it is. The builder still takes field1, the method, the timeout and the body, then copies each bundle key as a header, and a null bundle still yields no headers. What I have to confirm is that each new call really matches the old one. For example, readInt must be what G did, and ensureAtEnd must raise when the parcel position is off, as y did. A round-trip test should write a ProxyRequest, read it back through the creator, and compare the URL, method, timeout, body and headers. A second test should check that an unknown field id is skipped and the rest still decodes.